When the bug tracker refuses to file a bug, the bug report screen still says "提交成功" and closes. It does this even when the tracker answers with a failure status. The user's title, steps and screenshot are lost, and they believe the bug was filed. A turned-down filing should instead leave the screen open and tell the user "提交信息失败", so they can try again. The test for filing from a screenshot should cover a tracker that rejects the first attempt and accepts the second.

Today the screen's submit callback treats any HTTP success as a filed bug. In its onSuccess it shows "提交成功", closes the load dialog and calls finish() without looking at the response body. The tracker reports rejection inside the JSON with a status field, so a "fail" answer looks the same as a real success. The activity change parses the response into ZentaoBaseInfo. It only finishes when the status is "success". Otherwise it shows "提交信息失败" and closes the dialog, so the screen stays open for another try. That activity change also adds a toast on a failed login, moves the version id into openedBuild[], and wraps applyDefaults in a try/catch. I leave those alone here.

The test belongs in BugReportJobTest.screenshotFilesABugOnTheTracker. Its dispatcher needs to reject exactly one filing. The same bug-create path also serves the module menu fetch, so I can't key on the path alone. I tell the POST apart by a non-empty body, and use a one-shot counter in a final int array so the anonymous Dispatcher can change it. That request gets {"status":"fail"}. Everything after it falls through to the existing success reply, so the rest of the flow is unchanged.

After entering the title, the test touches the submit action once. It then idles until either the activity is finishing or the latest toast reads "提交信息失败". Waiting on either one keeps the test from hanging if the old behaviour comes back. It then asserts the activity is not finishing and that the toast text matches, using ShadowToast, which needs a new import. Then it submits again and waits for isFinishing as before. That proves a rejected bug can be filed a second time from the same screen.